The view binding classes for the referral promo codes screen, the services constructor, and the roaming screens use an unclear interface and lookup helper from the y1 package, and they look up ids through R.ViewId. As a result they don't work as standard view bindings: generic code that expects a binding can't take them, and there is no standard way to get the root view. These classes should behave like ordinary AndroidX view bindings and reference ids the usual way, so the fragments can use them normally.

Right now FragmentReferralPromoCodesBinding implements a_2 and resolves each child in bind through b_2.a(rootView, id), with ids taken from R.ViewId (buttonEnterCode, flProgress, rvPromoCodes, tvHeader). The class holds a private rootView of type ConstraintLayout but has no getRoot. The names a_2 and b_2 are unclear, and it's hard to tell what contract they promise. The other binding classes follow the same pattern, including FragmentServicesConstructorBinding, FragmentRoamingDetailsBinding and FragmentRoamingDescriptionBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById. I'll also add an overridden getRoot that returns the typed ConstraintLayout (RelativeLayout in the classes whose root is one), which satisfies the interface with a covariant return. Ids move to R.id. Doc comments and inline comments in the sibling classes that mention R.ViewId need the same rename so they stay accurate. Keeping a local wrapper around the lookup would keep the opaque dependency, so I'll use the library types directly. I also need to check that the viewbinding artifact is on the module's classpath and that R.id contains every id these classes reference.

The labeled missingId block stays as it is. id is set before each lookup, a null result breaks out so the error reports the first missing resource, and a wrong view class still throws ClassCastException from the cast. The one exception is the plain View field in the roaming details binding, which stays uncast. A test should inflate each layout and check three things: getRoot returns the inflated root, every field is non-null, and a layout missing a view fails with that view's id.